ShapeView hard-codes the label layer key "L" as a string literal in four places where it adds label paintings to the map viewer. If the key the map viewer uses for its label layer ever differs from this literal, labels silently go to a separate layer and stop showing or clearing together. Labels for ways, nodes, relations and relation-member summaries should all land in the map viewer's own label layer, with one shared definition of that key. This belongs to a wider readability cleanup of odd names.

When a shape is hit, ShapeView builds a LabelPainting and calls mapViewer.addPaintInfoToLayer("L", lp), then repaints. It does this in four branches. The way, node and relation branches each add their label and return early. The summary branch for relation members adds its label at the end. Each one spells the key "L" by hand, and the comment above the way branch says "L" too. Nothing in ShapeView ties that literal to the layer MapViewer paints or clears. A typo or a later rename would split labels across layers with no compile error.

I'll have all four calls use MapViewer's LAYER_KEY_LABEL through this.mapViewer. I'll also reword the comment so it says "the shared label layer" and no longer names the literal. I could add a private constant in ShapeView instead, but that only moves the duplication. MapViewer owns the layers, so it should own the key, and other classes that work with labels can use the same name. The value has to stay equal to what the viewer already expects, so current label behaviour is unchanged. If LAYER_KEY_LABEL is static, reading it through an instance compiles but is a style warning. I still need to check how it is declared and whether other code still uses a bare "L".

This goes with other small cleanups: clearer loop variable names, the misspelled updateButons method, and an always-zero y variable in calculateBestPosition. A test should click a way, a node, a relation and a relation member. Each time it should check that the label painting ends up in the layer found under the map viewer's label key, the same layer as before.